ScratchActivity keeps two names for one thing. It holds its ScratchViewModel in a private scratchViewModel property and then overrides the base class's viewModel with a getter that only returns it. The rest of the class reaches for scratchViewModel, while other screens built on BaseActivity, such as the mobile recharge screen, simply use viewModel. This indirection adds noise and invites drift between the two names. The screen should expose its view model in the same way the other BaseActivity screens do. Its scratch, countdown, pause-saving and reward behaviour must stay exactly as it is.

Right now the activity declares a private scratchViewModel through Koin's viewModel() delegate. It then overrides the abstract viewModel from BaseActivity with a getter that returns scratchViewModel. The override only satisfies the base class. Every use inside the class goes through scratchViewModel: the scratchTimer observer, onPause's check of isCounterRunning before saveScratchLeftTimer, startTimer's handling of timeLeft, countDownTimer and isCounterRunning, onFinish, and the reveal dialog's positive callback that calls addScratchAmount. There is no bug here, only duplication that makes this screen read differently from its siblings.

I'll delegate the override directly: override val viewModel: ScratchViewModel by viewModel(). Kotlin allows a delegated property to override an abstract val, so the extra field and the forwarding getter aren't needed. I could instead keep scratchViewModel and only swap call sites. That leaves two names pointing at the same object and doesn't fix anything. Resolution stays lazy and happens on first access in both shapes, so nothing about timing changes. The delegate is still Koin's activity-scoped viewModel(), and that matters because startTimer relies on state kept in the view model across recreation.

Every scratchViewModel reference then becomes viewModel. Inside the anonymous CountDownTimer, viewModel resolves to the activity's property, because CountDownTimer has no member of that name. Inside the dialog's positiveCallback lambda it resolves the same way. The startTimer logic and its comment stay as they are. A countdown that is already running carries on from timeLeft, the old timer is cancelled, and isCounterRunning is set again. onFinish clears the flag and the text and shows scratchRoundedLayout. I should still check whether BaseActivity reads viewModel during its own onCreate, for example to bind it to the layout. If it does, the override must still resolve there, and a delegated override does.

Nothing outside this class should need changes for this. The recharge screen's chip listeners are being tidied in the same spirit, but they are independent. A test should pin down behaviour rather than structure. A recreated activity should resume the countdown from the remaining time and not restart from the observed value. Pausing while a countdown runs should call saveScratchLeftTimer. Confirming the reveal dialog should pass the amount to addScratchAmount with the ₹ sign stripped.